The payment and tracking wrappers in GalraRexSDK have misleading parameter names. ydPay and ydPayFixed label their first three strings appId, cpId and roleId. trackingPaymentSuccess takes role, random, price, openID and equipments, and ydPayBindGameUserId takes a capitalised GalraRexUserId. Anyone integrating the SDK is likely to pass the wrong values. The names should say what each argument actually carries when it reaches YdPay, DataEye and YDAccount. The same clean-up should fix the misspelled isNetworkAvailablei in the JNI bridge and the bare arg0/arg1 callback names in the login flow. Call behaviour must not change.

Today ydPay and ydPayFixed pass their strings, in order, straight to YdPay.getInstance().pay and payFixed. The names appId, cpId and roleId suggest app credentials and a game role. From how the integration uses these slots, they probably hold an order id, an order name and a user id, so a caller reading the signature could easily put credentials there. trackingPaymentSuccess has the same problem. It hands role, random, price, openID and equipments to DCTrackingPoint.paymentSuccess, but those slots are better read as account id, order id, currency amount, currency type and payment type. ydPayBindGameUserId forwards to YDAccount.bindGameUserId under a capitalised name that ties it to this SDK, not to the game's own user id.

Java passes arguments by position, and parameter names are not part of a method's signature. Renaming them to orderId, orderName, userId, accountId, orderId, currencyAmount, currencyType, paymentType and gameUserId therefore changes nothing for callers and needs no other edits. I prefer this over adding javadoc next to the old names, because a comment sitting beside a wrong name is easy to miss. I also prefer it over adding overloads, which would leave two near-identical entry points. The existing doc comments, about the amount being forwarded unchanged and the fixed price coming from productNo, still hold as written.

The network check is different. isNetworkAvailablei is a method on the IJniCppToJava interface, so renaming it to isNetworkAvailable breaks every implementer and caller at once. BaseKot implements it and JniHelper.isNetworkAvailable calls it, and both need updating together. BaseKot's log text should drop the stray "i" as well. Any other class implementing IJniCppToJava still needs a look before this compiles. In PlatformSDK the login callback parameters become callbackType, accountModel, errorCode and errorMessage. The log message strings can keep their existing text, since only the variables they print change.

The only real risk is a rename that accidentally reorders arguments. A test should pin down that each wrapper forwards its arguments to the same positions in YdPay, DCTrackingPoint and YDAccount as before, and that the listener still receives the same status and desc. A compile of the whole project confirms the interface rename is complete.